The category adapter's selection accessors are being renamed across the project, so this click listener no longer matches the adapter's API. It needs to use the renamed accessors so category selection in the popup keeps working the same way: a new category is highlighted, the label and stored id update, and re-tapping the current category only closes the popup.

CategoryItemClickListener compares the tapped position against activity.categoryAdapter.getSelectedPosition() and, for a different category, records it with setSelectedPosition(position). After that it updates categoryLabel and stores the category id in AppState. The adapter's accessors are being renamed to getSelected and setSelected, so the listener has to follow. I am only switching the two call sites to the new names. The comparison, the early skip when the already selected item is tapped, and the order of state updates stay exactly as they are. I am not adding a compatibility alias on the adapter, because keeping two names for the same state invites them to drift apart.

Anything else that calls the old accessor names needs a project-wide search. The renamed getter probably still returns the position index, and that is worth confirming. If it now returned something other than an int position, the != check would silently change meaning. A test should check that tapping a new position updates the adapter selection and stored category id, and that tapping the current one changes neither.